The CellReferenceUtil helper that multiplies its argument by 0.05 and truncates is named pointsToTwips, but that arithmetic converts twips to points. The name misleads anyone reading the row and worksheet writers. It should carry an accurate name, and the written XML must stay exactly the same.

Today pointsToTwips(int points) returns (int)(points * 0.05f). Since a point is 20 twips, this is a twips-to-points conversion, so both the method name and its parameter name say the opposite of what it does. I want to rename it to twipsToPoints, rename the parameter to twips, and keep the body untouched, truncation included: 30 gives 1 and 10 gives 0. I am not fixing the rounding or reversing the math, because that would change the defaultRowHeight and ht values that get written.

Every caller has to be updated: the defaultRowHeight write in WorksheetWriter, along with its comment, and the ht attribute in RowWriter. Any other uses of pointsToTwips still need a search. RowWriter passes getHeightPoints() into a twips-to-points helper, and the worksheet feeds getActiveTab() in as the row height. Both inputs look odd and need a separate look. A test should pin twipsToPoints(30) to 1 and twipsToPoints(10) to 0, and check that the row and sheet output is byte-identical to before.